The card verification screen breaks when the user opens another screen over it, such as change password, and then goes back: the photo row does not come back. Returning should show the screen fully restored, with its photo picking row visible again.

Today `CardVerifyFragment` holds `layoutManagerProvider` as an `InstanceProvider<RecyclerView.LayoutManager>`. The injection code fills it with `com.InstanceProvider(LinearLayoutManager(...))`, so a single layout manager is built once at injection time. When another screen covers this one, the fragment's view is probably torn down. On return, a new `RecyclerView` is probably handed that same manager, which is still tied to the old view, and the photo row never reappears.

I want a fresh `LinearLayoutManager` for each view. So I type the field, and the local copy in view setup, as `javax.inject.Provider`. The injection code then passes a lambda that builds a new manager whenever it is asked, rather than a ready instance. The null check and its "layoutManager" message stay as they are. A test should open the bank card row, navigate to `ChangePasswordRoute`, press back, wait for `CardVerifyFragment`, and assert that an `FBSImagePickingView` is present again.